When the bound device is of type 2 to 6, a newly uploaded portrait does not show as the device's head picture. Those heads are loaded from bucket-a URLs built without an imei, but today every portrait upload goes under imei/uuid.png and posts the full URL. For these types, uploads need to match how heads are loaded.

Right now uploadPortrait always builds the key as the device's imei, a slash, a random UUID and ".png". It uploads that to BUCKET_A and hands on the full "https://bucket-a.example/" URL as the value to post. ImageLoadUtils probably builds the head URL for device types 2 through 6 as a bucket-a URL with no imei, from just the stored name. So for those types the posted value and the object path don't match what the loader expects. I'll read the type from SettingSPUtils under "device_type", defaulting to 0. For types 2 to 6 inclusive I'll generate a UUID name, upload it as name.png, and post only the name.

I'm not changing ImageLoadUtils to understand imei paths, because heads already stored as bare names need to keep loading. Types 0, 1 and anything above 6 keep the current path unchanged. The device argument isn't used on the new branch. Tests should check both ends of the range: types 2 and 6 upload to name.png and post the bare name. Types 1 and 7, and an unset type, should keep uploading to imei/uuid.png and posting the full URL.